The slots test covers only a single spin: it opens the slots from the home screen's mini games with sound playing, spins once, and checks that the balance drops to 900 and the reels stop where the server says. Players usually spin several times in a row while the machine's music loops, and nothing exercises that. A second spin, with time passing between spins, could stall, show the wrong balance, or leave the reels on the wrong symbols, and we would not catch it. The test should cover two spins in a row, each taking the bet and landing on the server's stops.

Right now SlotsSoundTest dismisses the welcome sheet and then, once only, waits for btnSlotMachine to be shown and enabled and clicks it. It waits for tvBalanceAmount to read "900", asserts player.coins is 900, and checks each of the three wheels (wheel_start, wheel_center, wheel_end). For each one it waits until centerSymbol matches the symbolId in the player's "slot-reels" list. Nothing after that checks whether the machine can be used again.

I plan to run that same sequence inside a loop over two spins. The expected balance is 1000 minus 100 times the spin number, so the first spin expects 900 and the second 800. I compare the balance text against String.valueOf of that number and assert player.coins equals it. The reel check stays as it is but moves inside the loop, so the second spin is judged against whatever stops the server records for that spin. Waiting for the button to be shown and enabled again at the top of each pass checks that the machine comes back ready after a spin. I could unroll the two spins by hand, but that duplicates the reel block. A loop keeps the per-spin arithmetic in one place.

After each spin I idle the main looper for five seconds, as a player would pause to look at the reels. That delay is what lets the looping slot music run through several turns during the test. The media player's host-side handling posts a looping clip's end event twice per turn. Left alone, the pending events double on every loop and flood the main looper, so awaitWithClock would probably never settle. To fix that, ShadowLoopingMediaPlayer removes any earlier pending message for the same event before posting a new one, so only one post of each event is pending. It has to be named in robolectric.properties to take effect.

The test should pin down that each spin deducts exactly the bet on screen and in player.coins. It should also check that both spins end with every reel on the server's stop, and that the button is enabled again before the second click. The idle time is what proves the looping sound no longer stalls the looper.